When a multi-barcode frame starts image-cropping jobs, the camera frame is not reliably closed exactly once. The last cropping job checks whether every job of the frame has completed, but it is still running when it checks, so the frame can stay open and stall further analysis. The fallback in the frame handler can also close a frame that a job closes too. Each analysed frame should be closed exactly once, after all of its cropping work has reported, whether that frame started no cropping job, one, or several.

In processBarcodes, each new code with an image to cut gets a crop Job, and the Job goes into a per-frame `jobs` list. At the end of its work, updateResults closes the proxy only if `jobs.all { it.isCompleted }`. That check runs inside the job's own work, and a Job is not completed until its body returns. So the reporting job always sees itself as unfinished, and the last job never closes the frame. processBarcodes makes up for this with a chain of branches on `isCompleted` and `isActive`. Its final `else` closes the proxy when jobs are neither active nor all completed, and that can close a proxy that a job also closes. Job state is the wrong signal for "has this crop reported yet".

I'll track reporting myself. updateResults gets the caller's own `job` and a mutable `jobs` list. It removes that job and closes the proxy when the list becomes empty, so whichever job reports last closes the frame, exactly once. processBarcodes then closes the proxy only when `sameAsLast` holds and `jobs` is empty, which means no crop was started. When jobs exist, closing is left to them. The list is plain ArrayList, so only the main thread may change it. I'll say this in the comment. I still need to confirm that updateResults runs on the main thread. If processBarcodes also runs there, probably no job can report before it has been added. The `!sameAsLast` case with no jobs is not closed in this branch, and the old early returns skipped the code that follows. I still need to check whether anything later in that method now runs where it didn't before.

The multi-scan test with two codes in one frame, each cut to its own image, should wait until the frame is closed. It should then assert that the stub recorded exactly one close for that frame. That means the camera stub needs to count closes per frame.